Opening a customer web page through the web-token redirect breaks whenever the token request fails. If the device can't reach the server, or the server answers with an error status, the generator doesn't report a proper error. It probably crashes on a missing response or throws an empty error, so the user gets no usable failure or retry prompt. Network failures should pass on their original cause, and HTTP error responses should fail with their status. The file also needs to build against the current network package and retry helper, with readable Rx, LiveData and logging calls.

Right now `WebTokenGenerator` maps each `Result<WebToken>` from `WebTokenModel.generateWebToken` through `parseWebToken`. That method reads `result.response()` and calls `isSuccessful` on it right away. If the response is unsuccessful, it logs and throws `result.error()`. Otherwise it takes the body or throws `MarsError`. Around this, the dialog hooks, the subscriber forwarding and the logging are written with unclear short calls (`.s`, `.t`, `.u`, `.b0`, `errorEvent.o`, `j.a.a.c`). I can't reason about those as written, and they don't match the RxJava 1 and LiveData API the rest of the file imports.

The failure comes from how Retrofit's `Result` works. When the call itself fails, `response()` is null and the cause sits in `error()`. When the server answers, `response()` is set and `error()` is null, even for a non-2xx status. So the current code probably throws a null-pointer on a network failure. On an HTTP error it throws a null throwable, which also ends up as a null-pointer. Either way the retry dialog and `errorEvent` get a meaningless exception.

I'll resolve the response up front and throw `result.error()` when it's absent. On an unsuccessful response I'll throw `result.error()` if it happens to exist, and otherwise a `retrofit2.HttpException` built from the response, so callers see the status. I could branch on `result.isError()` instead, but the null check on the response also lets the rest of the method treat the response as present. An `HttpException` is better than wrapping everything in `MarsError`. `MarsError` keeps its narrower meaning of a successful response with no body, and the retry helper's `allowRetry` and message logic can probably tell status failures apart. That last point still needs a look.

Other pieces have to move with this. `MarsError` now lives under `core.network`, so the import changes. Logging goes through Timber, matching the Rx helper file that just switched to it. The unclear Rx calls become `doOnSubscribe`, `doOnTerminate`, `doOnUnsubscribe` and `subscribe`. The LiveData calls become `postValue`, since the tokens may arrive off the main thread. The retry wrapper becomes the extension form `observable.askUserToRetryOnError(context)`. I need to confirm that this extension exists with that signature and the same defaults as `askUserToRetryOnErrorWithDefaults`. The progress dialog still hides on both terminate and unsubscribe, so a cancelled retry doesn't leave it stuck.

Tests should feed `parseWebToken`, or the whole observable with a stubbed `WebTokenModel`, four cases. A `Result.error(IOException)` should surface that same `IOException`. A `Result.response` with a 4xx or 5xx status should surface an `HttpException` carrying that code. A 200 with a null body should surface `MarsError`. A 200 with a body should emit its `redirectURL`. An end-to-end case should check that errors reach `errorEvent` and tokens reach `tokenEvent`.